Several local variable names in the client class do not match what the variables hold. In getStatusBarHeight, `height` actually holds a resource ID. In the device and AP scan callbacks, the mapping lambdas name each element `hood`. This misleads readers and reviewers. Rename them to describe their contents without changing behaviour, in step with similar naming cleanups elsewhere in the SDK.

getStatusBarHeight uses reflection to read the `status_bar_height` field from the internal dimen class. That value is a resource identifier, and only the getDimensionPixelSize call turns it into pixels. Calling it `height` suggests it is already a measurement, so I'll name it statusBarHeightResId. The two scan callbacks each map `result.list` with a lambda parameter called `hood`. The name is unclear and says nothing about the element. In the first callback each element becomes a WifiDevice via toWifiDevice, so it is per-device info and `deviceInfo` fits. In the second the elements become WifiInfo via toWifiInfo after an AP scan, so `apInfo` fits. I'm keeping explicit names rather than switching to `it`, so the mapping stays readable.

These are purely local renames. The try/catch fallback of 0 stays, and so do the null-safe `?.map` with `?: emptyList()`, the success checks and the listener calls. Nothing outside these scopes refers to the names. No new test is needed beyond the existing behaviour still compiling and passing.